The welfare tests cover the coupon list, but nothing checks what happens when a user taps "立即使用" on a lending voucher (出借代金券). That tap should open the server's coupon-use page for that specific coupon in the in-app web view. The unused tab should also show the correct count. Without a test, a regression in that path would slip through unnoticed.

WelfareTest already drives FuliCouponListActivity for a VIP renewal coupon: it taps "立即使用" on that row and waits for the "该优惠券已使用" toast. A voucher behaves differently. It is not consumed on the spot, and tapping it probably hands off to a web page. So I want a separate test that gives the user a type "2" voucher through store().reward.giveCoupon and opens the list. It then checks that the first tab of R.id.tab_layout reads "未使用(1张)" and taps the button on the row. After that it follows to CordovaWebViewActivity and asserts the intent's "BundleKey_web_url" extra equals server.url() plus "/home/useCoupon?couponId=" and the coupon id.

Pinning the exact URL, including the id, catches a page that opens for the wrong coupon. Checking only the activity type would miss that. The tab label needs a cast to TabLayout, so I need that import. While I'm in these tests, I'll tidy related files too. I'll import EditText and TextView in PointsTest and InviteTest instead of using fully qualified names, drop the unused shadowOf import and the unused dialogTexts helper, and add a check of the experience-money explanation dialog.